The range builder still talks to the section machinery through an older set of types: a per-section properties object, a section node class, a lookup helper and a piece table typed as a header/footer plex. The rest of the layout code has moved to a consolidated section-settings model and a typed record list for the piece table. Until this class follows, the two models have to be kept alive side by side. Section starts, the first section's defaults, the trailing flags read and field spans across sections should all use the consolidated model, with the same output as today.

Today the builder reaches section information in several places. While walking a table's characters, it looks up the piece holding the current character position through context.sectionPlex.lookup, which returns a PlexLookup. It computes pieceEnd as -1 when the looked-up index is at or past the table count, and otherwise as the piece limit minus table.cpAt(1). When a section break appears, it asks context.sectionPropsAt(cp) for a SectionProps and wraps it in a SectionNode. The first section is opened the same way from position 0. If nothing comes back, it reports error 16777216 with the message "Section properties is missed, used defaults." and falls back to a fresh SectionProps. After the body, it reads the last entry's flags through a cast to SectionDescriptor. The field-spanning code casts ancestors and siblings to SectionNode as it clones across section boundaries.

The reason for the change is that the context now exposes sections through a consolidated settings type and a typed record list for the character pieces. The old accessors and plex types are being retired together with the other files. I want this class to follow that model everywhere instead of adding an adapter that turns the new settings back into SectionProps. An adapter would keep the old type alive only for this class and would add a second place where defaults are built. The section node takes the new settings type directly, so the nodes this class creates match those made elsewhere.

The piece lookup is where I have to be most careful. The new range object exposes an owner with getCount(), an index, and a position. I am mapping table.count() to owner.getCount() and limit to position. I still need to check that position really means the end of the piece, the way limit did, and not its start. Otherwise pieceEnd moves and containsBadTables, which is i == pieceEnd, fires at the wrong character. The bounds check stays the same: count less than or equal to index still gives -1. Since the lookup only runs when the table differs from lastRun, behaviour per run is unchanged.

For the trailing block, the typed list's getAt presumably returns the descriptor type directly, so the SectionDescriptor cast can go. The guard stays as it is: the count must be above zero before reading the last entry. hfFlags is still assigned and not used afterward, and I am leaving that as it is. The PlexLookup import is dropped since nothing else here should need it. I should confirm that the other old names, SectionProps and HeaderFooterTypePlex, have no leftover uses in this class, and that readLayoutSettings2 still returns null when no settings exist. The fallback path depends on that.

In the cross-section field code, every cast from an ancestor, sibling or clone changes to the new section type. cloneNode(false) and cloneNode(true) on a section must keep producing that same type. Otherwise the casts of sectionCopy and of rootStart.nextNode would fail at runtime. rootEnd also falls back to webHost.context.lastNode when there is no end node, so lastNode has to be a section of the new type too.

Tests should pin down a few things. A document with several sections should produce the same number of section nodes, with the same settings. A break landing exactly at a piece end should still be detected there. A missing first-section record should still raise error 16777216 and use defaults. A field spanning two or more sections should clone the start, middle and end sections into the field with correct types and children. A table whose piece index is at or past the count should not be treated as containing breaks.